Several screens show a loading indicator while a request runs, but when the request succeeds or fails they close the permission dialog instead of that indicator. The spinner can then stay on screen after the work is done, or a real permission prompt can close unexpectedly. Each screen should close its own loading indicator on success and on error.

Today many observers pair showProgressDialog() on LOADING with dismissPermissionDialog() on SUCCESS and ERROR. This happens in the add-student, add-address, test-import, batch-details and sign-ups screens. The two BaseActivity helpers probably manage separate dialogs. If so, the progress dialog is never closed by these callbacks, and a network result can dismiss a permission dialog that has nothing to do with the request. The fix is to call dismissProgressDialog() wherever these observers finish a request.

I don't want to make dismissPermissionDialog() also close the progress dialog. That would tie the two dialogs together and keep the confusing name. The same replacement has to go into every activity with this pattern, including the ones further down the sign-ups observers. In the home observers the LOADING branch still calls showPermissionDialog(), so it still needs a look whether that matches the indicator being dismissed. A test should drive LOADING and then SUCCESS or ERROR through each observer and check that no progress dialog remains and that any permission dialog is unaffected.